The web services application class has gathered small bits of clutter that static analysis keeps flagging and that make the code harder to read. There is an unused import and an unused local variable in the administrator lookup. One array is created and then overwritten straight away. There are redundant casts and `toString()` calls on values that are already strings, and there is needless boxing of a primary key. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: every endpoint has to return the same JSON and throw the same errors as today.

The class is a JAX-RS `Application` with several endpoints that build JSON from journal articles, asset categories and calendar bookings. None of them has a functional bug I'm chasing. The problem is noise. In `getAdministratorUser` a local `PermissionChecker administratorPermissionChecker` is declared as null and never read, and its import exists only for that declaration. The same method copies the first administrator into a local only to return it. In the categories block, `assetCategoriesJsonArray` is set to a fresh `JSONFactoryUtil.createJSONArray()` and then replaced on the very next line by the result of `AssetCategoryUtil.getJSONArrayAssetCategories`. So the first array is thrown away.

A few other spots are redundant at the type level. In the document loop, `Long classPK = Long.parseLong(...)` boxes a primitive only for it to be unboxed again when passed to `fetchLatestArticle`. A plain `long` says what is meant. `detailURL` and `shareURL` are `String` locals, which `shareURL` declares outright, so calling `toString()` on them before `put` changes nothing. The calendar search passes `(OrderByComparator) null`, a raw-type cast. Dropping the cast removes a raw-type warning, provided the call still resolves.

That proviso is the one real risk. A bare `null` in the last argument of `CalendarLocalServiceUtil.search` has to resolve to the same overload as before. If the utility has a same-arity overload whose last parameter is another reference type, the call either becomes ambiguous or binds somewhere else. The cast was probably there for that reason at some point. I'll let the compiler decide and check that it picks the `OrderByComparator` variant. The same concern applies to the matching call in `CalendarBookingUtil`, which I'm changing in the same way so the two stay consistent. `GroupUtil` gets a similar tidy-up: `Validator.isNotNull(Long.valueOf(logoId))` becomes `Validator.isNotNull(logoId)`. The existing comment there says the Validator treats 0 as null. The code probably depends on that for the no-logo case, so the overload it binds to needs a look to be sure it still treats 0 as empty.

Edge cases are mostly about keeping semantics. Switching `classPK` to a primitive means the value can't be null. `Long.parseLong` never returns null anyway, and it already throws on a missing or bad `entryClassPK` string, so behaviour there is the same. For the JSON puts, if `detailURL` could somehow be null, the old `toString()` would have thrown an NPE, while the new call passes null into `put`. That widens tolerance rather than narrowing it. Whether `getPortletDetailURL` can actually return null still needs a look. In `getAdministratorUser`, the size check, the early return and the `SystemException` message stay as they are.

I'm not tempted to go further, for example by reshaping `getAdministratorUser` or introducing helpers. The point is to clear warnings with no risk, and broader refactors would blur review of a change that should be trivially checkable.

Tests should pin the outputs. The article listing should produce the same entries for given `entryClassPK` values. The categories payload should match `getJSONArrayAssetCategories` output exactly. Calendar listings should return the same calendars in the same order. Booking JSON should carry `detailURL` and `shareURL` strings unchanged, and the administrator lookup should still throw when no administrator exists. For `GroupUtil`, a test should check that a zero logo id still yields an empty icon.